The POS message classes spell out protocol values as bare numbers: TLV tags, message types, field lengths, serial length and frame markers. Some classes write them in hex and others in decimal, so it is hard to check that the info-query request uses the same tag as the response or payment messages for a given field. A typo in any of these numbers would silently break the wire format. I want every protocol value in the info-query request referred to by a descriptive name from one shared place, matching the other message classes, with the bytes on the wire exactly unchanged.

Right now InfoQueryRequest hard-codes everything. The constructor passes 0xFF8A79 as its message type, and the byte-parsing Builder checks against the same literal. getDataBlock writes tags such as 0xDF8208, 0xDFEE58, 0xDFEE54 and 0xDFED0B, with lengths 3, 1, 2, 6 and 20 given inline. getMessage pads the serial to 12 and frames the message with 0x02 and 0x03. The parser reads 12 serial bytes from offset 3, stops its TLV loop at 0x03 or 0x04, and switches on the same tag literals. One place already uses a named length, MessageConstants.LEN_BONUS_TYPE, so the style is inconsistent even inside this file.

The real problem shows up across classes. InfoQueryResponse and PaymentResponse write the same tags in decimal, for example 14647816 for the message sequence number. That is 0xDF8208, but nobody can see that at a glance. Two copies of each tag in two notations means a wrong digit in either would break interoperability without any compiler help. So I am moving these values into shared names. Tags and frame bytes go under MessageFields, message types under MessageTypes, and lengths under MessageConstants. I am updating the sibling classes to the same names, so each value is defined once.

I could have added private static finals at the top of each class instead. That removes the magic numbers but keeps the duplication between request, response and payment classes, which is the part that actually invites mismatches. A shared set of names also lets the encoder in one class and the decoder in another be checked against each other by reading.

The switch in the Builder constrains how the names are defined. Case labels must be compile-time constants, so MESSAGE_SEQUENCE_NO, INFO_QUERY_TYPE, BONUS_INFO and the rest must be static final ints initialised with literals, not computed at class load. The loop condition compares bytes[index], a byte, with ETX and EOT. That works if they are ints of value 3 and 4, because the byte is widened. STX and ETX are also passed to MessageBuilder.hexToByteArray, so their type has to fit the overload used today. I still need to confirm that it emits one byte for these values, exactly as the literal did.

Each replacement has to keep its exact value. The lengths need particular care: the sequence number is 3 bytes, decimal point and card type 1, acquirer and issuer IDs 2, bonus usable 6, bonus description 20, serial 12. The calls that pass no length, for LOYALTY_CARD_BRAND and TRAN_TYPE_LIST, stay without one, so their encoding does not shift. I am deliberately leaving the 3-byte width for reading tags and message type, the 1-byte hexToByteArray widths and the starting offset of 3 as they are. Those describe the frame layout rather than a named field, and changing them is outside this task. The default-value checks and the behaviour of a repeated bonus tag also stay as they are.

Because this is meant to be a pure rename, the test should pin the output bytes. It should build a request with every optional field set, including a few bonus items, and compare getMessage against a fixed expected byte array. It should then parse that array back through the Builder and check each field. A second case with the optional fields left at their defaults guards the omission logic. Feeding the Builder a frame with a different message type should still raise "Message Type mismatch".